When a file copy or move in FileCommander stops early, the commander stays flagged as busy. This happens when a target already exists and the user must decide about overwriting, and it also happens on any error. Because of this, later commands can't start. A stopped run should leave the commander idle so the user can retry or issue a new command.

The worker loop sets mCommanding while it runs. It has early returns that skip clearing the flag. One is when a target exists and the overwrite choice needs the user, where it sends ERROR_FILE_EXISTS to mCallerHandler. The other is the failure path that sends the error code. The existing comment even says the failure return leaves mCommanding set. So any code that checks the flag before starting a command probably sees a permanently busy commander. I'll clear mCommanding right before each of these returns. I'll keep the failure path's current behaviour of not removing finished targets and just update the comment. A try/finally around the whole loop would be more general, but the normal path's cleanup likely lives elsewhere, and I'd rather not reorder it.

The flag is written by the worker thread and read by the UI thread. The same goes for mCancel, which the UI sets and the worker polls. Both fields should become volatile so each thread sees the other's writes. Callers that rely on the flag still need a check.

A test should make a copy hit an existing file and then a forced error. After each, it should assert that the commander reports it is not commanding and that a new command can start.